The Telegram list fragment does not build against the standard RecyclerView and Kotlin libraries. It creates its vertical list layout manager without passing a context. Its link routing also relies on a string-matching helper whose name is unclear and which probably does not resolve. The screen should build, show its list vertically, and keep routing WhatsApp, Telegram and other links exactly as it does today.

In this fragment the list setup calls `new LinearLayoutManager(1, false)`. RecyclerView's `LinearLayoutManager` has no `(int, boolean)` constructor. The real one takes a `Context` first, then orientation and the reverse flag. I'll pass `getContext()` and keep orientation 1 (vertical) and the unreversed flag. The sibling Telegram fragment, the live-class fragments and the category adapter have the same broken call and get the same fix. `getContext()` could be null if this ran while detached, so the call site's timing is worth a look.

The click handler checks the link with `n5.i.z(link, "wa.me", false)` and similar calls. From the arguments this is a case-sensitive "contains" test. The Kotlin standard library already provides that as `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, so I'll call it directly and not keep a wrapper. The order must not change: "wa.me" and "whatsapp.com" are checked before "t.me", and anything else falls through to the generic view intent. A null link would make the Kotlin call throw, so it's worth checking whether the earlier guard covers that. A test should pin the routing: a WhatsApp host goes to WhatsApp even when the link also contains "t.me", a "t.me" link goes to Telegram, and any other link goes to the generic intent.